Settings rows built with ItemLineView can't be given a title from layout XML. Today the title has to be set in code after inflation, which scatters strings across activities and leaves rows blank in the layout preview. Layout authors want to declare each row's title directly in XML with a lineTitle attribute, so rows show their title as soon as they are inflated.

Right now the constructor builds titleView in code, giving it a text size of 16, single-line mode and a weighted layout param, then adds it. It never looks at the AttributeSet for content, so any title in XML is ignored. The fix is to read a styleable attribute in the constructor, right after titleView is created, and put its string on the view. I'll obtain the TypedArray from context.obtainStyledAttributes with the ItemLineViewStyleable set, read lineTitle, and recycle the array straight away. Exposing a custom attribute is a better fit than reusing android:text: a LinearLayout doesn't own text, and a named attribute makes the intent clear.

Other files need work too. A declare-styleable named ItemLineViewStyleable with a string-or-reference lineTitle goes in the attrs resources, and layouts that use this view need the app namespace. The class doc should mention the new attribute. If the attribute is missing, getString returns null and the title is blank, so rows that set titles in code still behave as before. A code-set title made after inflation will override the XML value. I also need to check whether attrs can be null on the code-only constructor path. A test should inflate a row with lineTitle and assert on the title text, and also confirm that a row without the attribute ends up with an empty title.